The test docs in StoneDetailTest open with a "J6:" label that points to an external journey numbering. Readers of the tests can't resolve that reference, and it goes stale if the numbering changes. The comments should describe the behaviour on their own, without the label.

In StoneDetailTest, the Javadoc on detailShowsTheStoneAndItsMedia and on detailSaysWhatIsUnavailable both start with "J6:". That tag ties each test to an outside numbering scheme the code doesn't define. It tells a reader nothing about what the test checks, and it gets misleading if that scheme is renumbered. The rest of each sentence already explains the behaviour. For the first test that is the stone data, image pager, video choice and journey, with certificates pointing at WebPageTest. For the second it is a non-certified stone saying what is unavailable.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays exactly as it is. Other test classes probably carry similar "J" tags and need the same cleanup, but I should check them rather than assume. This is comment-only, so no test behaviour changes and nothing new needs pinning down.